The exam screen's view model only works with the concrete Firebase user repository and the concrete remote-config fetcher. It casts to them, so any other implementation, including a test fake, fails at runtime. It also records and checks the daily exam limit differently from the other exam jobs. It pushes its own locally computed count and compares the stored user's date, while the rest of the exam code asks the server for today's count and records a start for today. The view model should work through the repository abstractions alone and use the same daily-count model as the other exam jobs.

Right now `dailyExamLimit()` reaches the `daily_exam_limit` value by casting `remoteConfigRepository` to `RemoteConfigFetcher`. Recent results are sorted by `dateMillis`. `recordExamStart()` computes a count inside the DataStore edit and then sends it to the server through `updateDailyExamLimit(date, count)`. The daily-limit check loads the whole user with `getUserForLimitSync()`, compares `dailyExamDate` with today, and reads `dailyExamCount` only when the dates match. The sibling jobs (`DailyLimitCheckJob`, `UserUpdateJob`, `ExamUserObserver`) are dropping their `FirebaseUserRepo` casts and calling `getExamDailyCount(today)`, `recordExamDailyStart(key)` and `sharedState` directly on the repository. That leaves this file as the one still tied to the old shape.

The root problem is that the view model depends on more than the abstractions it is given. The cast throws if a different repository is injected. The count it pushes is only what this device has seen, so writing it to the server could probably lower a higher count that another device recorded. Recording a start for today and letting the server keep the count removes that. It also means the local `count` no longer has to escape the `edit` block, so it becomes a plain local, and the stored value is still the previous count plus one. Reading `getExamDailyCount(today)` replaces the date comparison. The server already returns 0 when its record is from an earlier day or missing, so `count > 0` decides between the "today" branch and the reset branch.

I could keep fetching the user and compare dates myself. That would duplicate logic the server-side count already applies, and it would diverge from `DailyLimitCheckJob`. One edge case changes behaviour: a record dated today with a count of 0 used to take the today branch with `canStart` true. It now takes the reset branch. That seems harmless, but the reset branch should still leave starting allowed. The limit itself keeps its rule: a non-positive remote value falls back to `DAILY_EXAM_LIMIT_FALLBACK`, and the result is never below 1.

Other pieces have to line up. The repository interface probably needs to expose `recordExamDailyStart`, `getExamDailyCount` and `sharedState`. `RemoteConfigRepository` needs a `remoteConfig` property, which `QuizViewModel` now reads as well. The `dateMillis` to `date` rename has to match the result model. I still need to check that `date` sorts chronologically, whether it is a numeric timestamp or an ISO string. If `updateDailyExamLimit` and `getUserForLimitSync` have no other callers, they can probably go.

Tests should use a fake repository that is not the Firebase one and confirm nothing throws. They should cover these cases:
- `recordExamStart` stores 1 on a new day and increments on the same day.
- `recordExamStart` calls `recordExamDailyStart` with today's ISO date.
- A server count below the limit allows a start.
- A count at the limit blocks a start.
- A count of 0 takes the reset path.
- `dailyExamLimit()` uses the fallback for zero or negative remote values.
- Recent results come out newest first.